The home-screen tests check which screen a tap opens by comparing class-name strings inline, and the other new job tests need the same check, so one shared, readable assertion is wanted. Separately, the simulated drag gesture releases straight after its last move, so the list can keep flinging and the resulting scroll position is not stable. The drag should come to rest where it is released.

Right now each navigation check in HomeJobsTest reads the started intent's component and compares its class name against the expected activity's name with assertEquals. MineJobsTest and DocumentsJobTest have to make the same check many times over. I'm putting that comparison in a public static assertStarts(Class, Intent) on HomeJobsTest so they can import it statically, and I'm using it for the VideoDetailsActivity and LoginActivity checks here too. Failure messages then name the expected screen, and each call is one line. It has to fail cleanly when the intent has no component.

The drag helper at the bottom of the file sends ten ACTION_MOVE events 10 ms apart, up to t+100, then ACTION_UP at t+110 at the final position. The finger is still moving fast just before the release, so the velocity at lift-off is high and the list probably flings on past the intended offset. To fix that I add one more ACTION_MOVE at the same final position at t+400, then send ACTION_UP at t+400. The long pause at the same spot makes the velocity near zero. I'm not shortening the drag or changing its distance, because that would change what the gesture tests. Tests that drag should then find the list exactly where the drag stopped.